The reader's instrumented tests leave several requirements unchecked and are flaky. Nothing tests that the system bars hide while reading and return on leaving the reader (R3). Nothing tests the page slider or the button at a chapter's end in scroll mode (R4). Nothing tests that change source lands on the same chapter of the same book on another source (R9). Nothing tests that Done on the verify page loads the chapter once the check has passed (V1). The saved position is tested across leaving the reader, but not across an activity restart (R12). Waiting on text sometimes times out even though the UI would get there.

Today `waitFor` calls `compose.waitUntil(20_000)` and polls for a node whose text contains the target. Work posted to the main looper, such as loading a chapter or saving a position, does not reliably run while that wait spins. A condition that would become true therefore sits false until the timeout. That is the flakiness. It will get worse with the new tests, which wait on things outside the semantics tree, such as a book's source URL in the repository.

I want one general wait helper that takes any boolean condition. It keeps the 20-second limit, and on each pass it calls `compose.waitForIdle()` and sleeps briefly, so queued main-thread work actually runs between checks. When time runs out it fails with a plain "timed out" check. `waitFor` becomes a thin wrapper over it, so every existing test gets the sturdier wait without edits. I prefer this to sprinkling `waitForIdle` calls through individual tests, because the problem sits in the waiting, not in any one test.

The new tests each pin down one requirement.

R3: after `open()`, the decor view's root insets must report status bars as not visible. After a back press, once the shelf label shows, they must be visible again.

R4: I read the chapter's total page count from the header text, open the menu, and set the slider's progress to 1. The header must then read that count over itself. I then switch to the scroll mode item and close the menu. In scroll mode I scroll the scrollable node to index 62, which is presumably past the chapter's last paragraph. The next-chapter button there must open the stub's second chapter.

R12 gains `activityRule.scenario.recreate()` between leaving the reader and reopening the book. This proves the position survives the activity being recreated, not just leaving the reader screen.

R11 continues into V1. I open the verify page again and put the site's cookie into `CookieManager`, as passing the check in the page would. Done must then load the chapter text rather than the verification notice.

The change-source test is the most delicate. I build a second source from the stub site's source JSON. Its base URL gets a trailing slash, and its URL rule gets a `##$##?via=2` suffix. The book URLs must differ, because the picker keeps one result per book URL; without this the second source's result would be collapsed away. I load it through `SourceCacheLoader` into the container's sources, then move to chapter two and open the change-source picker.

The target row is the one with the author's name, a click action, and no current-source content description. I click it through the OnClick semantics action, which probably tolerates a row that is not fully on screen. I then wait until the book, keyed by title and author through `container.keys`, has the new source URL. The stored `durChapterIndex` must still be 1, and the second chapter's header must show again.

Beyond this, the new tests need imports for `CookieManager` and the matchers and actions they use. I still need to check that `File`, `runBlocking`, `PocketApp`, `SourceCacheLoader` and the JUnit asserts are already imported in this file. `openSiteBook()` also needs a default argument. No production code changes here; the change only adds and tightens coverage.